Two local variables in MessageActivity carry numbered, meaningless names. One is `sheet1`, the only action sheet in the chat options menu. The other is `msgBean2`, the small bean that tells the chat data handler about a newly stored message row. Because they sit next to `msgBean`, they read like copies of it or like leftovers from duplicated code. Please give them names that say what they are. Behaviour must not change.

In the options-menu handler, `sheet1` is the only ActionSheetDialog built from `menuStr`. It is shown, gets an item listener, and is dismissed inside that listener. No `sheet2` appears in this block, so the "1" suggests a sibling that does not exist here. In the send loop, each recipient's `msgBean` is inserted through `AppPreferences.getInstance().insertMessage`. The returned `local_id` is appended to `local_ids`. Then a second bean, `msgBean2`, is built with just that one local ID and the recipient UID, and posted to the ChatDataHelper handler with what 10. That name hides the role: it is not a second message, only a notice about the row that was just stored. Someone reading quickly could easily mix it up with `msgBean`, which the comment after the loop says accumulates every local ID for the real send.

I'll rename `sheet1` to `sheet` and `msgBean2` to `storedRow`. Each name has to change at every use: the show, listener, and dismiss calls for the sheet, and the setters plus the `obtainMessage` argument for the bean. The anonymous listener captures `sheet`, so it must stay `final`. Neither name is used outside its own block, so nothing else in the file needs to change, and there is no new logic. No new test is needed. Existing checks should still see the menu dismiss on tap, and one what 10 message per recipient carrying that recipient's local ID.